The grid divider decoration decides in two separate places whether a cell sits in the last column or the last row: once when drawing the lines and once when reserving space for them. Each place has its own copy of the arithmetic, and only one copy carries the explanation of how the last row is found. If one copy is later changed and the other is not, drawn lines and cell spacing will stop matching. The wanted result is a single shared rule for both, documented once, with the grid looking exactly as it does today.

Right now `onDraw` takes the item count from the adapter, using 0 when there is none, and works out `rows` as the ceiling of items over `spanCount`. It then flags each visible child as last column when `(position + 1) % spanCount == 0`, and as last row when `position >= (rows - 1) * spanCount`. `getItemOffsets` does the same calculation again, this time through a local it calls `childCount`, and it carries the comment that with 10 items in 4 columns the last row is items 8 and 9. The two copies agree today. Keeping them in step, though, depends on someone remembering that both exist.

I plan to move the rule into two private static helpers, `isLastColumn(position, spanCount)` and `isLastRow(position, spanCount, itemCount)`, and move the last-row comment onto the second one. `onDraw` then keeps only the item count, with the same 0 fallback, and `getItemOffsets` passes `adapter.getItemCount()` straight in. I would rather not precompute `rows` once per draw pass and share that value. Both callers would still need to repeat the `(rows - 1) * spanCount` comparison, and that comparison is the part most likely to drift. Computing the row count inside the helper is cheap.

This should change no behaviour. The expressions move without alteration, so every case they handle today, including an empty adapter and positions reported as -1 during layout changes, comes out the same as before. The drawing bounds and the `outRect.set` call stay as they are. A test should pin down the classification for 10 items in 4 columns: 3 and 7 are last column, 8 and 9 are last row. It should also check that the offsets give zero right and bottom exactly for those cells, and that the draw pass and the offsets agree.